Opening an online video course (ONLINEVIDEOCOURSE) from the course page leads only to an empty page that shows the course title. There is no list of chapters or videos, nothing plays, and none of the study is recorded. The page should list the course's chapters with their videos as the server provides them. A tapped video should play from where the user last stopped. The progress should go back to the server as the user watches and when they leave. Without this, these courses cannot be taken at all and the learner's study is never counted.

Right now the Retrofit interface for the els endpoints covers the course page, comments, verification and coin amounts. It has nothing for online video courses. The activity that opens for one of them is a bare BaseActivity: it sets the course title, wires the back arrow and sets the OTHERACTIVITY result. It has no data because the client has no way to ask the server for it.

The backend exposes five endpoints this page needs. getVideoList.do returns chapters with their videos for a courseId, userId and courseSource. getVideoPlayAuth.do returns the VOD service's play credential for a videoId. getStudyRecordList.do returns the user's records for a resource in a course, carrying historyTime and progressRate. updateCourseRecord.do records progress while the video plays. writeRecordWhileClose.do records it as the page closes. I am adding each of these as an @GET method on this interface, returning Observable<ResponseModel<…>> like the existing methods, so the presenter can use the same RxJava plumbing. The list calls map to List<AliChapterInfo> and List<AliplayRecordInfo>, and the credential maps to AliplayAuthInfo. The two write calls return ResponseModel<Object>, since the page only needs to know whether they succeeded.

Both write endpoints take the same fields, so their signatures match. Those fields are userId, courseType, courseId, resourceType, resourceId, learnTime in seconds, progressRate as a percent, historyTime in milliseconds, title, videoId, and duration in milliseconds. The units differ between fields, so I note them in the Javadoc; mixing up seconds and milliseconds here would quietly corrupt the records. progressRate is an Integer because the record type carries it that way. The time fields are primitive longs, so they are always sent. Keeping two separate methods, rather than one method with a flag, matches the two distinct server paths.

Beyond this interface, the activity becomes a BaseMVPActivity with a presenter and a view interface, plus the three domain classes. A test should drive the whole flow against the test backend. It opens an online video course and checks that the expandable list shows chapter names followed by their videos. It taps a video and checks that the player is playing. After time passes and playback stops or the page closes, it checks that the backend received a record for that resource.